IconSelectorView carries dead assignments and unused locals. The draw code reads the background drawable's intrinsic width and height and then overwrites them before use. The measure loop fetches each child's LayoutParams and never consults them. The noise misleads readers into thinking these values matter and draws lint warnings, so it should go with no change in behaviour.

In the item drawing code, imgW and imgH are first set from bgDrawable's intrinsic size. The background is then drawn with setBounds(left, top, fullW, fullH), so those two values are never read. Both are reassigned from srcDrawable before any use. I'll drop the first pair and declare imgW and imgH where they get the srcDrawable values. The draw calls and the bounds math stay identical.

In the measure loop, lp = v.getLayoutParams() is never read. Every child is measured with MeasureSpec.EXACTLY at mItemW × mItemH, as the comment says, so the lookup can go. I still need to check that nothing later in that loop uses lp. If a compile-time reference exists, the build will catch it. I'm doing the same kind of cleanup in the time-wheel picker's index locals. The change is purely structural, so existing rendering and layout behaviour is what should stay pinned: children are still measured exactly at mItemW × mItemH, and icons are still drawn at the same bounds.